Several places in OnlinePreviewActivity still cast `mViewBinding` to `ActivityOnlinePreviewBinding` and `mViewModel` to `OnlinePreviewViewModel` before using them. The activity already declares those two types as the generic parameters of `KdBaseActivity`, so the casts add nothing. They clutter the play-time display, the bad-file handling and the file-URL fetch, and they can trigger redundant-cast warnings. The wanted outcome is that these spots use the typed properties directly, with behaviour unchanged.

The activity extends `KdBaseActivity<OnlinePreviewViewModel, ActivityOnl…>`. That second parameter is presumably `ActivityOnlinePreviewBinding`, so `mViewBinding` and `mViewModel` are probably already typed as the concrete classes. Even so, the time-label update writes `tvTime` through `(mViewBinding as ActivityOnlinePreviewBinding)`. `setBadFileView` repeats the same cast four times to disable `ivPlayer` and `seekBar`, hide the navigation bar's edit view and disable bottom-menu item 8. The media loading path calls `(mViewModel as OnlinePreviewViewModel).getFileUrl`. These look like leftovers from a time when the base class exposed looser types.

I'll drop the casts and call the properties directly. I'm not introducing local variables or `with` blocks, because the smallest edit keeps the code easy to review and matches how the rest of the class presumably already uses these fields. The one thing to confirm is that the base class declares these properties with the generic types and not some wider supertype. If it used a wider type, removing the casts would fail to compile rather than fail at runtime, so the compiler settles the question. While I'm in the file, I should scan for other leftover casts of the same kind and treat them the same way.

Behaviour stays identical: the same views are enabled, disabled and hidden, and `getFileUrl` gets the same `media.id` and `media.fileCount - 1` arguments. A successful build is the main check. A manual pass over playback timing and a corrupt-file preview would confirm the UI still updates.